Item containers in the rendered interfaces only ever show their first slot. Any other item the server sends for a container is never drawn, so multi-slot containers like the rune pouch look wrong. Every filled slot should show with its item and amount, and clicking a filled slot should send that pick to the server.

Today WidgetRenderer.apply walks snap.items(), which maps a widget id to a two-int array. It writes only inventoryItemId[0] (the value plus one) and inventoryAmounts[0]. So the snapshot can carry only one item per widget, and the renderer only ever fills slot 0. I'll read from snap.containers() instead. I'm taking its value to be a flat array of id and amount pairs, one pair per slot. Slot n becomes inventoryItemId[n] = contents[2n] + 1 and inventoryAmounts[n] = contents[2n+1]. The loop stops at the shorter of the widget's slot count and the pairs present, and skips a null widget or a widget without inventoryItemId. An id of -1 stored as 0 gives an empty slot, which keeps the existing +1 convention.

The snapshot side has to grow a per-widget container map, and that probably still needs a look. GameView's click handling has to tell filled slots apart from buttons so that a pick reaches the session. A test should set several slots, including an empty one. It should check that each filled slot is drawn, that larger amounts show in yellow while an amount of 1 does not, and that clicking the empty slot sends nothing while clicking a filled one reports that slot and item.